Several classes in the media browser carry noise that makes them harder to read and review. The message handler in the media screen qualifies every field with the outer class reference and casts a value that needs no cast. The list adapter casts the results of view lookups. One condition is wrapped in an extra pair of parentheses. A screen-height helper is called once and its result is thrown away. The code should be tidied so that it reads plainly. Nothing about how scanning, mode switching, deletion or PDF rendering behaves should change.

The handler callback in MediaActivity reads the weakly held context, then checks msg.what against SCAN_OK and CHANGE_DATE. On the first SCAN_OK it points mediaList at photoList and builds a ListViewAdapter. Later it calls notifyDataSetChanged. On CHANGE_DATE it hands docList or mediaList to updateView depending on whether msg.arg1 is TYPE_DOC. Every access goes through MediaActivity.this, and the context is cast explicitly. The callback is an inner class of the activity, so plain names resolve to the same fields, provided nothing inside the callback shadows them. The only local is the context variable, and I'm renaming it from mContext to context so it stops looking like a field. The cast can go as long as contextWeakRef is typed to hold a Context. That is probably already the case, but I need to confirm it on the declaration before dropping the cast. The control flow, return values and comments all stay exactly as they are, including the aliasing of mediaList to photoList.

In the delete path, new File wraps mediaList.get(pos) in redundant parentheses, and StartActivity has the same thing around the mFormatParser null check. Both just lose the extra pair. In ListViewAdapter, the casts on findViewWithTag and findViewById only drop cleanly if the project compiles against an SDK where those lookups are generic. I believe it does, and the build will confirm it. PdfViewerActivity calls Utils.getScreenHeight and ignores the result. I'll remove that call, and with it the helper, but only after searching the project to make sure nothing else uses getScreenHeight.

This is purely a readability change, so no new test is needed. Existing behavior should still hold: the first scan creates the adapter on the photo list, document mode refreshes from docList, and deletion removes the right entry. A clean compile plus a quick manual pass over those paths is enough.